The test that runs Simplify's main swaps System.out by hand to collect what the demo prints. It saves the old stream, installs a UTF-8 PrintStream over a byte buffer, and puts the original back in a finally block. Other demo tests repeat the same boilerplate. The capture should use one shared helper so the test only states what it runs and what it expects to read.

Right now mainCancelsTheCommonFactor saves System.out and installs a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8. It calls Simplify.main with an empty array, restores the stream in finally, and decodes the buffer as UTF-8. It then splits on \R and checks the lines: "ans = s" on the first line, "s + 1" and "s^2 + 3 s + 2" after trimming. That is about eight lines of ceremony around one call, and the same pattern appears in other demo tests, such as the linear system samples test, which is moving to Console.printed. I will route this test through DemoRunner.run instead. It takes the action as a lambda plus an input string, and I pass empty input because Simplify reads nothing. I probably should not hand it System.in the way the control test does with Console.printed. The imports for ByteArrayOutputStream, PrintStream and StandardCharsets go, and DemoRunner is imported.

The line assertions stay as they are, so the test still pins the printed form of (s + 1)/((s + 1)(s + 2)) and the text around it. The assertions keep splitting on \R, so it does not matter which line separator the helper's output uses. The new string literal needs a second //$NON-NLS-2$ marker. I still need to check that DemoRunner.run restores System.out even when the action throws, and that it decodes as UTF-8. Otherwise the cleanup the old finally block guaranteed would be lost.